The click throttle keeps its last click across app runs in the same process. A host that starts the app again, such as the tests, finds its first tap swallowed. Today the tests work around this by resetting the private timestamp through reflection. A fresh app run should accept its first click.

Right now canClick rejects a click whenever sLastClick is above zero and less than the interval has passed since it. Because sLastClick is static, it outlives the app. When a host launches the app again in the same process, the old timestamp is still there, so an early tap can be dropped. I want the throttle state tied to the running app. I'll record the object from AppDelegate.getAppContext() next to the timestamp, and only throttle when it is the same app.

This also takes the place of the sLastClick > 0 guard. On the very first call sClickApp is null, so that first click passes, as long as getAppContext is not null at that point. That case still needs a look. I'd rather compare app identity than add a reset hook, because the preferences and the weather cache are moving to the same per-app lookup. The tests' reflective resets of sLastClick can then go. The skinshop helper should delegate to Utils.canClick instead of keeping its own clock. A test should check that a second click within the interval is still refused in one app run, and that the first click after the app runs again is accepted.